In the homework report overview, the comment buttons beside each group do nothing when tapped. The groups are on-time, retaken, unfinished, highest score, lowest score and the score bands. Teachers want a tap to open the comment flow for exactly the students in that group. The "passed" button should cover the excellent, good and pass bands together. Groups with no students should open nothing. Sending a comment from the overview must not crash, even when the per-student tab has never been opened. That tab should later show those students as already commented.

Today the report parser reads maxstuInfoList, minstuInfoList, notStuList, againStuList and finishStuList only to require that they exist and to count the last three. The per-student contents are thrown away. In the score-band parser only the lengths of the excellent, good, pass and not-passed arrays are stored. ReportInfo and ReportPro already have ...Str fields for these groups, but nothing fills them. getStudentStr builds the receiver format the comment screen probably expects, quoted ids each followed by a comma, but it returns a StringBuffer and nothing calls it. The overview's onClick has an empty switch, so there is no student list to pass on.

I'll change getStudentStr to return a String. It keeps returning null for an empty array, and that null becomes the "nothing to comment on" signal. I'll call it for every list I already read and store the results in the existing setters. I'm not adding new model fields because the existing ones fit. Their doc comments still describe display text, so they need rewording. In the fragment, each button maps to its group's string. "Passed" concatenates the three bands, which works because each list already ends with a comma. It stays null only when all three are empty. If reportInfo or reportPro hasn't arrived yet, the click simply returns.

One more problem: after a comment is sent, an UPDATE_DATA broadcast reaches WorkDetailFrgment.MyResiver. That receiver dereferences the static handler, which stays null until the per-student fragment view exists. I'll guard that null. A test should clear the handler, comment the passed group from the overview, then open the per-student tab and check that only the passed students show as commented. A second test should cover the single-student flow and its duplicate-comment toast.